The food diary fragment no longer builds against the code around it. The click listeners, dialog dispatchers and the diary listener reach into the fragment through field names it does not declare. Its imports point at packages and types that have moved. It also calls repository, preferences, scanner and advert-manager methods by names those classes no longer provide. The fragment should compile again and match the names its collaborators use now. Food lookup, refresh scheduling, advert display, error logging and barcode scanning must behave exactly as they do today.

Right now the fragment declares its inputs under names like energyInput, cholesterolInput, potassiumInput, weightInput, servingInput and sodiumInput, and its sheets as bottomSheet and editSheet. It implements ErrorCallback with onError(ErrorDetail), which reads volleyError.text. It schedules a RefreshHandler and builds an AdvertListener. It calls showAd and showAlternateAd, getUnitsForFood, getAllGroups, getAllUnits, getCustomFoods, getFavorites, getProfiles, Prefs.getValue and barcodeScanner.b(). It checks a profile's active flag and reads MainFragment.latestFoodCount. Each of these is now out of step with the classes it talks to.

The other classes have already moved on. FoodClickListener assigns owner.foodRepoAlt as a sheet.BottomSheetDialog. ClickDispatcher2 reads foodNameInput, amountInput, lastFoodId and adapterTitle, and dismisses foodSheet. FoodDiaryListener writes target.foodSheet, foodNameInput and amountInput. So I rename the fragment's fields to those names and leave the callers alone. foodSheet has the type r6.e_2, not BottomSheetDialog, because that is what the listener builds and dismisses. I am not sure what that type is beyond what the callers do with it. I also switch the imports: app.buy.ApiRequest and storage.Prefs replace the old packages. The error interface becomes a_2, whose method c takes an l_2 and exposes the message as field a. Those short names are unclear to me, but they are what the listeners and network code expect now.

I could add forwarding fields or keep both names, but a field alias in Java is just a second field that drifts out of sync. The listeners set these views, so a duplicate would silently hold null. Renaming in one place is simpler and keeps one source of truth. The refresh runnable becomes FoodDiaryInitializer and the advert callback becomes FoodDiaryListener, and I update the comments that mention them so they stay accurate.

Behaviour must not shift. The refresh logic still cancels any pending runnable before posting a new one, after 200 ms from view creation and 250 ms from filterFoodsByGroup. The error callback still logs under "FoodLog" and then throws null, as it does now. In the profile loop, the last profile with userSelected == 1 still wins lastFoodId. getExtraFoodCount moves to MainFragment.counter and foodRepo.getRecentFoods. I need to confirm those really are the renamed forms of latestFoodCount and getCustomFoods. If getRecentFoods returns something other than the custom foods, the arithmetic changes. With 2350 foods and 10 custom ones, the doc example expects 40 over the threshold. A counter of 70 should give 30, and a counter of 30 should give 0.

More has to line up elsewhere. ClickDispatcher2 and FoodClickListener call FoodFragment.isValidNumber, so the fragment's digit-and-dot validator must carry that name. That part of the file still needs a look. ClickDispatcher2 calls adapterTitle.insertFood, so NutritionDbHelper must offer that method. FoodClickListener calls owner.r() for the inflater, which has to resolve on the base class. userRepo.clearTable, foodDao.loadUsers, userRepo.getAllQr and the ImageHandlerManager methods showImageCard and requestImage all need checking against their classes.

First, a test should confirm the module compiles with every listener touching the fragment. Beyond that, I would pin getExtraFoodCount with the three documented cases. I would check that filterFoodsByGroup leaves exactly one pending runnable on uiHandler after repeated calls. I would check that the error callback logs the error's message before throwing. And I would check that with several selected profiles, lastFoodId takes the id of the last one.